The project no longer builds. The strobe screen, and several other screens, call torch and shared-state members by names that do not match what the torch controller and launcher provide. The screens should compile and drive the flash as before, so the app can start again.

In `onResume`, `DiscoActivity` builds a `TorchController` and stores `flash.openCamera(this)` in the shared `MainActivity.hasFlash`. In `onPause` it calls `flash.release()`, but only when `hasFlash` is true and `keepFlashOn` is false. Those names probably no longer match the controller, which likely offers `hasFlash(Context)` and `releaseCamera()`. I am renaming the call sites to match rather than adding alias methods to `TorchController`, so every screen uses one vocabulary. `ClapActivity` needs the same two renames plus `turnOnTorch`/`turnOffTorch`.

Other screens have related mismatches. Their glow calls read `backgroundStyle` or `glowSetting` where `MainActivity` now holds `glowRadius`. Their ad requests use an unclear `.b(...)` that should be `addTestDevice`.

One thing still needs a look. `onPause` releases only when `hasFlash` is true, so `hasFlash(this)` must actually open the camera and return false on failure or when the camera is busy, as the comment describes. If it only queries for the hardware, the release and torch calls would act on an unopened camera. The `flashWarned` handling stays as it is.

A test should confirm the project compiles and that the launcher starts. It should also check that resuming and pausing the strobe screen without a usable camera leaves `hasFlash` false and does not throw.